The GSP closure classes for the workforecast pages use clumsy local variable names such as localClassInfo, arrayOfCallSite and arrayOfString. They make the metaclass lookup and call-site setup harder to read. Rename them to short, descriptive names across these classes, with no change in behavior.

In $getStaticMetaClass, each closure class first returns ScriptBytecodeAdapter.initMetaClass(this) when the runtime class is a subclass. Otherwise it reads $staticClassInfo into a local, fills that static field lazily through ClassInfo.getClassInfo(this.getClass()) when it is null, and returns getMetaClass() from it. The local is called localClassInfo, a name that only says it is a local ClassInfo. I'll rename it to classInfo and leave the null check, the assignment chain and the returned value exactly as they are. It is a pure rename, so I won't restructure the caching or pull it into a shared helper. That would touch many generated-style classes at once for no readability gain.

The same naming problem appears elsewhere. Call-site arrays become callSites, and the String arrays passed to $createCallSiteArray_1 become names. The nested closure_3 and closure_4 classes, closure2, and the timeLineForcastlist and workforecastmain closures need the same edit so the names stay consistent. No test should change. The existing rendering tests should still pass, since metaclass resolution and call-site indices are untouched.